The recycled-row test in ChatListTest, which checks that a service chat shows its own label, name and head, is hard to read. It names every type by its full package path inline: the chat-list model, the user and chat info types, the adapter, ImageView, and java.util.Arrays. The rest of the test file uses imports, so this one test looks out of place and its lines run long. Bring it in line with the rest of the file so it reads the same way. Its behaviour and assertions must stay exactly as they are.

The test aRecycledRowShowsTheServiceChatsOwnLabelNameAndHead builds two chat-list entries for the same from_user, "3001". It gives only the first a photo and a real name, binds the first row, and waits until the head drawable is no longer head_default. It then recycles the row for the second entry and checks the service label's visibility. The logic is fine. The trouble is purely textual. Every reference uses a fully qualified name, such as com.ixlario.customer.db.model.ChatListInfo, com.ixlario.customer.adapter.ChatListAdapter, android.widget.ImageView and java.util.Arrays, while the file's header already imports sibling classes like ChatListDao and ChatActivity.

I'll import ChatListInfo, UserInfo, ChatLInfo, ChatListAdapter, ImageView and Arrays, then use the simple names in the body. I could keep the qualified names and only wrap lines, but that does nothing about the inconsistency. Imports are what the surrounding code already does. The same cleanup is happening in MyTest's favorites-row test, where Robolectric, WorkInfo and FavoriteAdapter get imported.

I need to check for name clashes before importing. ChatListInfo in the db.model package could clash with another class of that simple name already imported or used elsewhere in this file, and that still needs a look. The same goes for UserInfo and ChatLInfo, which live under data.resolvedata.chatlist. If any simple name is already bound to a different class, the import would fail to compile or quietly change meaning. Arrays goes with the other imports rather than with the org.junit group, which matters for style only.

No test assertion changes, so the test should pin down the same things as before. The first row's head must load a non-default drawable within the 5000 ms wait. After recycling to the second chat, tv_chat_service must be VISIBLE, along with the remaining checks on name and head. Compiling and running the test class unchanged is enough to confirm the refactor is purely cosmetic.